The settings screen code is hard to read and easy to get wrong. The directory-picker result handler compares against a bare result code and reads a bare extra key instead of using the directory chooser's own named values. Its parameters are called i, i2 and intent. Preference lookups carry needless casts, the preferences file mode is a literal 0, and the view intents spell out the action string. I'd like this cleaned up so readers see the intent at a glance and the code stays tied to the chooser's contract. Behaviour must not change at all.

Right now `onActivityResult(int i, int i2, Intent intent)` checks `i == directoryRequestCode && i2 == 1`. It then writes `intent.getStringExtra("selected_dir")` under "path" in the app-named preferences file, opened with mode 0, and uses the same extra as the summary of `pathPreference`. The literal 1 and the string "selected_dir" only make sense if you already know what the directory chooser returns. The names i and i2 hide which value is the request code and which is the result code. This is the reason for the work: the logic is right, but it is fragile and opaque.

My plan is to name the parameters `requestCode`, `resultCode` and `data`, and to compare against `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED` and read `DirectoryChooserActivity.RESULT_SELECTED_DIR`. I prefer those over private constants in this fragment because the chooser owns that contract. Local copies would drift from it just as the literals can. Before I switch, I still need to confirm that these constants are 1 and "selected_dir". Otherwise this turns into a behaviour change. The comment above the check should use the same names so it keeps matching the code. I'll leave the synchronous `commit()` and its comment in place, since the write finishes before the summary updates.

The other cleanups are mechanical. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0. The two change listeners elsewhere in the fragment already use that constant, so this makes the file consistent. `findPreference` already returns `Preference`, so the seven `(Preference)` casts do nothing and can go. I keep the `(SwitchPreference)` casts, because those narrow the type. The `"android.intent.action.VIEW"` strings in the privacy-policy and rate-us click handlers become `Intent.ACTION_VIEW`, which holds the same value. The fallback path assignment loses its stray outer parentheses and gets normal spacing. The result is still root, separator, appname, separator.

In the two switch listeners I rename `obj` to `newValue`, which matches what the value means, and replace `((Boolean) obj).booleanValue()` with a plain `(Boolean) newValue` that auto-unboxes. The edge cases stay as they were. A null value threw a NullPointerException before and still does when unboxed, and a non-Boolean value still fails at the cast. The listeners keep mirroring the value into the app-named file under the same key.

Nothing outside this file should need to change, as far as I can tell. The constants are read, not added. I should still check that the project compiles against the version of the chooser library that exposes them. It is also worth confirming that no other place starts the picker expecting a different result code.

A test should pin down the contract the refactor touches. With the directory request code, a result of `RESULT_CODE_DIR_SELECTED`, and an intent carrying a path under `RESULT_SELECTED_DIR`, the path must be stored under "path" in the app-named preferences and shown as the summary. A cancel, another result code, or another request code must leave both the stored path and the summary untouched. For the switches, toggling each one should write the matching boolean under its key in the app-named file and let the switch keep the new state.